The sprite/projectile code has fallen behind the rest of the game. The game state now calls the player actor the hero, actors take damage through a health-change method, the animation banks are held under a different field, and the geometry helpers (polar velocity, angle to a point, rectangle overlap) have moved to another helper class. Sprite still uses the old names, so it no longer compiles against the rest of the project. It should build again and behave exactly as before: same aiming, same velocities, same off-screen release, and the same damage to the hero and to enemies.

Sprite's spawn routine picks the renderer from `AnimationBank.animations[entry[1]]`. It builds velocities with `Utils.polarX`/`Utils.polarY(entry[5], angle)` for the owner-relative (case 0), aimed (case 1) and camera-relative (case 6) placements. When no target angle is given, case 1 aims with `Utils.angleOf` at a point 60 units above `Game.player`. The update loop releases the sprite as soon as `Utils.intersects(this.bounds, Game.viewRect)` fails, and enemy shots test `overlaps(Game.player)`. `hit` applies `target.changeHp(-this.damage)`.

Every one of those names now refers to something that has been renamed elsewhere. Game exposes `hero`, and AnimationBank exposes `banks`. Actor, and Enemy, which overrides it, use `changeHealth`. I believe the geometry helpers live in `Rand` now. So this is a compile break, not a logic fault, and the job is to point Sprite at the new names without changing anything it computes.

I could add forwarding aliases, such as a `player` field or a `changeHp` method, to keep Sprite untouched. But that leaves two names for one thing, and a stale `player` reference could drift from `hero`. Renaming the call sites is cleaner. The one thing that matters is the target of the damage call. Enemy overrides `changeHealth` to explode, pay coins and drop its pickup at zero health. Calling the new name means sprite kills still go through that path, whereas calling something that only touches `stats` would silently skip it.

For the velocities to stay identical, I need to confirm that `Rand.cosScaled` and `Rand.sinScaled` take (magnitude, angle in degrees) in the same order as the old `polarX` and `polarY`, with cosine feeding X and sine feeding Y. Swapping them would mirror every bullet pattern. `Rand.angleOf` must still take (dx, dy) and return degrees in the 0..359 range that the wrap of `finalAngle` assumes. `Rand.intersects` has to accept this sprite's `bounds` together with `Game.viewRect`, which is an `int[4]` of {left, top, right, bottom}. Its edge convention also still needs a look, since a shift of one pixel there changes exactly when sprites leaving the view are released. Anything else in the file that touches the old names, plus any other callers of `Utils`, should be moved over in the same pass so the build is consistent.

A test should check several things. A case 0 sprite with a fixed angle and speed should get the same velX/velY as before, with `Game.scrollSpeed` added to Y. A case 1 sprite with a negative target angle should aim at the hero's position minus 60 in Y. A sprite just outside `viewRect` should be released before any state handling. An enemy shot overlapping the hero should lower the hero's health by `damage` unless the hero is in state 1. A hero shot that brings a kind 100 enemy to zero health should trigger that enemy's coin payout and pickup drop.